Several helpers in the date utility class assign their result to a throwaway local variable and then return that variable on the next line. Affected are the days-between calculation, longDateToString, longDateToString2, getCurrentTime and the hours-countdown helper. The extra names add noise and make these small methods harder to scan. Please tidy them so each returns its computed value directly. Results for every input must stay exactly the same, including rounding, truncation and sign.

Right now each of these methods computes a value, stores it in a local, and returns it. The day-count method rounds the millisecond difference divided by 24 * 3600 * 1000.0 into `between`. longDateToString and longDateToString2 declare `sd` up front, format `new Date(longDate * 1000)` into it, then return it. getCurrentTime does the same with the current time. The countdown helper divides `(Long.valueOf(time) - now)` by 3600 into `countdown`. None of these locals is read more than once or used for anything else, so they are pure noise. The fix is to return each expression inline and drop the declarations.

I'm keeping the expressions identical rather than reworking them. I won't swap SimpleDateFormat for a newer API or touch the boxed `Long now`. Those changes could alter formatting, time-zone handling or null behaviour, and this task is only a readability cleanup. The comments about seconds, midnight and truncation still describe the code, so they stay. Because only local variables go away, callers need no changes.

A test should pin the unchanged behaviour. longDateToString(0) should give the epoch in the local time zone. An end date in the past should give a negative day count. The countdown helper should give 1 for a time 5399 seconds ahead.